The dart scoring routine in the game screen decides which board sector a throw landed in by comparing `cos_a` against cosines of long hard-coded radian values such as 0.15707963267948966 and 2.9845130209103035. Nobody can tell by reading them that these are the sector boundaries, and a mistyped digit would go unnoticed. I want every boundary written so it plainly reads as a multiple of π, so the sector layout can be checked by eye. Scoring behaviour should stay as it is, and no sector should gain or lose a scoring branch.

The scoring code splits the throw by quadrant using the signs of `x1` and `y1`. Inside each quadrant it walks a chain of `if`/`else if` branches that compare `cos_a` against `Math.cos` of a raw double. Each branch then picks triple, double or single from `a_l`, for example triple when `a_l` is between 107 and 117. The raw doubles are 0.157…, 0.471…, 0.785…, 1.099…, 1.413…, 1.570…, then 1.727… up to 3.141…. With twenty sectors of π/10 each, and the top sector centred on the up axis, the boundaries sit at odd multiples of π/20. The comment above the top-sector test says the same thing about it straddling the axis. The literals are those multiples written out as decimals, so the geometry is hidden.

I'll replace each literal with an expression in `Math.PI`. The upper quadrants use `Math.PI / 20`, `Math.PI / 20 * 3`, `* 5`, `* 7` and `* 9`, then `Math.PI / 2` for the horizontal axis. The lower quadrants use `Math.PI / 20 * 11` through `* 19`, and `Math.PI` for the bottom. This keeps the existing branch chain and every score value. I considered pulling the boundaries out into named constants. I also considered replacing the whole chain with an `atan2` sector index and a score lookup table, which the repetitive structure invites. Both are larger rewrites that would touch every score assignment, and that would make this change hard to review. Inline π expressions fix the readability problem and leave the scoring logic alone.

I also need to check that the numbers stay the same. `Math.PI / 2` and `Math.PI` are exact matches for 1.5707963267948966 and 3.141592653589793, since the first only halves the value. `Math.PI / 20` should match 0.15707963267948966. The products like `Math.PI / 20 * 3` round twice, so they could land one ulp away from the old literals. That would move a boundary by an amount far below anything a touch position can resolve.

What matters more is that neighbouring branches agree with each other. Each boundary appears as the `>=` bound of one branch and the `<` bound of the next. If I write it the same way in both places, it evaluates to the same double, so no angle falls into a gap or into two branches. I'll use the identical form on both sides of every boundary, including the `Math.PI / 2` bound shared by the first branch of each lower quadrant and the last branch of the upper quadrant above it.

`cos(Math.PI / 2)` is a tiny positive value, not zero. That behaviour is the same as before because the argument does not change. The top branch in both upper quadrants has only a lower bound, and the last branch of each lower quadrant bottoms out at `Math.cos(Math.PI)`. Both of those keep their current shape. No other code needs to change, though the surrounding method probably deserves a later look for the duplicated chains.

A test should throw darts at the centre angle of every sector in each quadrant, at each ring distance. It should assert the same triple, double and single scores the current code gives, for example 60 and 20 straight up, and 9 at the bottom of both lower quadrants. It should also probe angles a small margin either side of each boundary rather than exactly on it. That way the check doesn't depend on the last bit of rounding.